Threads can carry a merchant tracking pixel URL, but the app never requests it, so merchants don't get impressions counted for our views. When a thread is shown, fetch its pixel quietly, displaying nothing. If the thread has no pixel URL, do nothing.

This utility file has helpers for smileys, such as building file names and resolving drawable resource IDs, but nothing for hitting a tracking URL. A thread's pixel URL can be null or empty. It has to be requested only so the merchant side sees a hit, and nothing must reach an ImageView. Glide is already in the project, so I'll take a RequestManager and call load(url).preload(). That fetches the resource without a target and keeps Glide's lifecycle tied to whoever owns the manager, so I don't need a separate HTTP client. A null or empty URL simply returns without doing anything.

I'll put this in its own "Tracking pixels" region after the smiley region and import RequestManager. I'll also add a second entry point under the loadTrackingPixel name that delegates to the same helper. Callers in thread views still need wiring, probably in the adapters that already hold a Glide manager. A test should check two things. First, that a null or empty URL never reaches the RequestManager. Second, that a non-empty URL triggers exactly one load-and-preload.